The constants that several activities expose for their default or initial value are getting clearer names. This covers the posting-orders edit screen, check-in step one, change avatar, change name, feedback, personal info and order detail. The event observer still refers to these values by their old names, so once the activities are updated it no longer compiles. Every reference in the observer should point at the renamed constants, and its behaviour should stay exactly as it is today.

In several cases the observer's `update` method reads a static value from an activity into a local right after casting `obj`, and often returns straight after. Cases 0 and 3 read `defaultFlag` from `EditePostingOrdersActivity` and `CheckInStepOneActivity`. Cases 14 through 17, 19 and 20 read `DEFAULT_VALUE` from `ChangeAvatarActivity`, `ChangeNameActivity`, `FeedbackActivity` and `PersionalInfoActivity`. The activities are renaming these fields to `defaultNumber` and `INITIAL_STATE`, so every one of these references has to follow. `OrderDetailObserver` has the same dependency on `OrderDetailActivity.DEFAULT_VALUE` and changes alongside.

In the cases that return right away, the locals look unused, and deleting them is tempting. I am keeping the edit to a pure rename instead. Reading a static field can trigger class initialization when the field is not a compile-time constant, so removing the reads could probably change when those activity classes initialize. Unused locals are also a separate cleanup from a rename. The casts stay where they are for the same reason. The comment notes that a wrong type throws `ClassCastException` while null passes every cast, and that ordering must not move. In cases 14 and 19 the value is read before the `avatarResponse`/`infoResponse` null check. That order stays too, along with the early return on null.

Beyond this file, every other reader of the old names still needs a look, because any leftover reference will fail to build. A project-wide search for `defaultFlag` and `DEFAULT_VALUE` on these activity classes should find them. Other classes may have their own `DEFAULT_VALUE` that is not part of this rename, so I should not change those blindly. The main check is that the project compiles. A behavioural test should feed each affected case a null, a correct type and a wrong type, and confirm that nulls return quietly, wrong types still throw `ClassCastException`, and valid responses take the same path as before.